Tests that run a CCL system against one of a part's session configurations each copy that part's master_config files by hand. They append its collections.ini, copy the per-collection files, and rewrite target/es/ paths to the system root. That duplicated, slightly divergent code is fragile. The test system should offer one shared way to install a part's session.

Right now SystemStartStopTest and DSCrawlerSessionTest each read a session's collections.ini and add it to the system's node/master_config/collections.ini. SystemStartStopTest does this with APPEND. DSCrawlerSessionTest reads both files and rewrites the whole file. Both then write col1_config.ini and, for the crawler, the col1.fs1 files, with every "target/es/" replaced by the system root plus a slash. DSCrawlerSessionTest also creates the col1.fs1 directory by hand and keeps its own read helper. CclTestSystem already has a read helper and an esCfg writer, so a method beside addCfg is the natural home.

The method should take the master_config folder and the relative file names. For each file it creates the parent directories, so nested files like col1.fs1/crawler.properties work, and it rewrites paths with the same ISO-8859-1 encoding. It then appends the rewritten collections.ini with StandardOpenOption.APPEND. That is why I need the import. Both tests shrink to one call. DSCrawlerSessionTest loses its local root string, so the Derby URL needs sys.root + "/data/...". A test should show the session's collections and configs load, with paths pointing under the system root.